The General Settings page is guarded by the same permission as the web page configuration page. Because of that, administrators cannot give someone access to one page without the other. Access to General Settings, both viewing and saving, should be controlled by its own dedicated permission.

Right now both handlers in GeneralSettingsController are annotated with @Secured("ROLE_PAGE_WEB_PAGE_CONFIG"): uiIndex for GET and uiPost for POST. So whoever may edit the web page config can also change the general UI settings, and nobody else can. I'm giving the page its own role, ROLE_PAGE_GENERAL_SETTINGS. I'll switch both methods together, so that a user who can load the form can also submit it. I'm not adding a check to only one of them. I'm also not keeping the old role as an alternative in the annotation, since that would leave the two permissions coupled.

Other places probably need the same role. The permission definitions, the role seeding or migration, any menu or navigation checks that hide the link, and the messages or labels for permission names all still need a look. Existing admins may lose access after the change unless a migration grants them the new role. Tests should pin down that a user holding only the new role can GET and POST the page. They should also check that a user holding only ROLE_PAGE_WEB_PAGE_CONFIG is denied on both.